WelcomeActivity still depends on helpers in the scattered common and welcome packages: VersionUtils, the welcome click listener, the property-change callback and the login callback. Those helpers now belong with the app's login and UI utility code, and the old package locations should no longer be needed. The welcome screen should build against the consolidated locations and keep behaving exactly as it does today.

Today WelcomeActivity imports VersionUtils from common, and WelcomeClickListener, WelcomePropertyChangedCallback and WelcomeLoginCallback from welcome. It holds the last two as public final fields, propertyChangedCallback and loginCallback, each built with the activity as its argument. VersionUtils now lives in app.ui.utils; a new compat BrandCrowd class already extends it from there. The login helpers sit in app.login: the click listener under the same name, the property-change callback as LoginStateCallback, and the login callback as FacebookLoginCallback. The class-level doc on HandlerCallback names LoginStateCallback as the welcome screen's loading hook, and I infer the others are its siblings.

I keep the field names propertyChangedCallback and loginCallback. Other code probably reaches them from outside the activity, so only their types and constructors change. Renaming the fields would ripple further and add nothing. Still to check: the new classes take WelcomeActivity in their constructors, any other references to the old packages are updated, and the old classes are deleted. A build check is the main test. On device, a login should still show and clear the loading state, and a Facebook login should still complete.